The multiplayer callbacks that reach the game use misleading names. A received invitation goes through a generic "show message" call, its withdrawal through "resume screen", and leaving a room through "pause screen". Reading the room and invitation flow means guessing what each call does. The calls should say what they mean, with no change in behaviour.

In ActionsResolverListener, `onLeftRoom` clears `roomId` and the keep-screen-on flag, then calls `activity.game.pauseScreen()`. `onInvitationReceived` stores the invite id and passes the inviter's name to `showMessage`. `onInvitationRemoved` calls `resumeScreen()` when the id matches `resolver.inviteId`. The other side of the same pairs uses `refreshScreen()` to start room work, and the banner test shows that it and `pauseScreen()` show and hide the gameplay banners. So these really mean show progress, hide progress, show an invitation and drop an invitation. I'm renaming them to `showProgress`/`hideProgress`, `showInvitation`/`removeInvitation`. I'm not adding new behaviour, because the current logic is correct and only the names mislead.

This touches more than the listener. UnoGame's buffered pending fields, BaseScreen's `onStatusMessage`/`onPause` hooks, the resolver's fields and `leaveRoom2`, and every screen that overrides these hooks all need matching renames, or the overrides quietly stop being called. The banner test should still show "GamePlayTop GamePlayBottom" after `showProgress()` and empty after `hideProgress()`. An invitation that arrives before loading ends should still be buffered and replayed.